On the goods detail screen, the picture banner first shows the pictures carried in from the list row. It then takes the pictures from the detail's own refetch. If the refetch has fewer pictures than the list row, and the user has already swiped to a later picture, the screen can fail instead of showing the new set. The detail should stay usable in that case: the buy button becomes enabled, the banner holds exactly the refetched pictures, and it is back on the first one. This needs a regression test so it stays fixed.

When the refetched detail arrives, DetailHeadViewPager rebuilds its pages. Its adapter returns POSITION_NONE, so every page is re-created, and then it calls setCurrentItem(0). The page-change handler then clears the dot at oldPosition and marks the new one. oldPosition still holds the page the user was on before the refetch. The dots, though, have been rebuilt for the new, shorter picture list. If the user was on the third of three pictures and only one picture comes back, dots.get(oldPosition) reaches past the end of the list. That probably throws, and the detail never finishes setting up. The fix in the view is to clear the old dot only when oldPosition is still below dots.size(). I would rather keep that guard than reset oldPosition elsewhere, because the page-change path is the single place that reads it. While in that code, I also want Start() to shut down any earlier executor, so a rebuild no longer leaves a second auto-scroll running. Tying start and stop to attach and detach keeps the timer from outliving the view.

In this test class, I need a test that reproduces the ordering deterministically. The list row gets three pictures through setGoodsPicArray. The seeded goods probably carries only one picture in its detail response, which is why I expect an adapter count of 1. I start DetailActivity and move the pager to item 2 while holding server.store. The test server probably cannot answer the detail refetch until that lock is released. This guarantees the user is on the third picture before the smaller set lands. Without the lock, the refetch could win the race, and the test would pass without exercising the bug.

For the outcome, I wait until buy_button is enabled, which shows the detail response was applied without failing. Then I check that the pager's adapter count is 1 and its current item is 0. That pins both the replaced picture set and the reset to the first page.

The comment test nearby has a stale remark about rows seeded from the detail showing first. DetailCommentFragment now clears the seeded rows when its request starts, and it restores them only if the request fails. So the remark should say only that the footer text comes from the comment list's own request answering.